Three defects on the driver app's "Mine" screen and its helpers need fixing and pinning with tests. First, if a user is logged in but their profile has not loaded yet, tapping the driver-authentication badge should do nothing, not navigate or fail. Second, if the user starts the app update download and then leaves the screen, the finished download must not launch an installer or any other screen. Third, reading a long text file into a string must return the full text unchanged, including multi-byte Chinese characters. All three show up as wrong navigation or corrupted content.

The existing MineFrgTest already drives the Mine fragment through its links: privacy policy, user agreement, and the update dialog with its retry path after a failed download. It never covers three cases. One is tapping head_auth_tv in the gap between being logged in and having user info. Another is the download callback firing after the host activity is gone. The last is FileUtil.readFileAsString on input larger than one read buffer. The app-side fixes live in other files, and I still need to check exactly how each one guards. Here I pin the behaviour with tests.

For the badge, I extend the existing link-walking test rather than writing a new one. After the logged-out checks I call TestSupport.loginAs("13800000001") but do not wait for the profile request. Then I click head_auth_tv and assert that opened() yields nothing. Because the test does not wait, it catches the case where the click handler reads a user object that is still null, or routes to AuthDriverAct from stale state.

For the download, I open the update dialog, press my_dialog_ok_tv, then take the controller through pause, stop and destroy. The saved apk under FileDownload.DOWNLOAD_APK_PATH is deleted first, so I can wait until its length reaches 24576 bytes, meaning the stub download has really completed. After that I keep idling the looper for about 500 ms so any late main-thread post gets a chance to run. Only then do I assert that no activity was started. Checking straight after the file lands would be weaker, because the install intent is probably posted rather than fired inline.

For the file reader, the test writes "运单" repeated 6000 times into the cache directory and expects the exact string back. Each character is three bytes in UTF-8, so chunk boundaries will very likely split a character. A reader that decodes each byte chunk on its own, or that keeps only the last chunk, would fail here. This needs RuntimeEnvironment for the cache directory and an import for FileUtil, while the download test needs the import for FileDownload.